On the coupon goods screen, pull-to-refresh and switching to default or price sort clear the list data, but the adapter is never told about it. The old items can linger on screen, and the list can crash or act oddly before new results arrive. The displayed list should empty right away and stay consistent with its data.

Right now, in the onRefresh callback and in sortByDefault and sortByPrice, the code calls goods.clear() and resets pageNo to 1, and the two sort methods also set the sort or brand state. Then it presumably requests page 1 again. The adapter backing the list, goodsAdapter, is never notified that its backing list just became empty. RecyclerView still believes the old item count until the next notify call. That call probably comes only when the new page arrives. In that window, scrolling or layout can touch positions that no longer exist, which can trigger an inconsistency crash, and stale rows stay visible.

The smallest fix is to call goodsAdapter.notifyDataSetChanged() right after each goods.clear(). Finer-grained notifications such as notifyItemRangeRemoved would need the old size captured before clearing, and a full reset is what is happening anyway. I still need to check for other goods.clear() calls in this class. A test should confirm that after refresh or either sort action the adapter reports zero items before the next response comes in.